PlayerEventFragment's updatePlayer handler is marked with an app-local EventSubscribe annotation rather than the greenrobot EventBus subscription annotation that the rest of the player fragments are moving to. Player updates should reach it through the standard EventBus on the main thread, matching its subclasses.

Right now updatePlayer(PlayerEvent) in PlayerEventFragment carries app.event.EventSubscribe with ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. PlayerBaseFragment, which extends this class, is switching its registration in onStart/onStop to EventBus.getDefault() and annotating its own updatePlayer override with org.greenrobot.eventbus.Subscribe. EventBus probably discovers subscriber methods only through its own annotation, so leaving the base declaration on a different annotation would be inconsistent with that registration. The smallest fix is to swap the import and the annotation and keep threadMode MAIN. I am not adding any separate registration here, because the subclass already handles it.

The same swap is happening in ThemedListFragment, QuranPageFragment and QuranScrollFragment, so none of them should be left on the old annotation. A test should post a PlayerEvent to the default bus while a subclass is started and check that it arrives on the main thread. It should also check that PLAYBACK_EVENT still updates the play/pause button.